The gesture lock screen, which sets, changes or verifies a pattern, refers to the gesture library through unclear short names: the lock-mode constants and the completion listener, whose callbacks are all called a, b or c and differ only by their parameters. These names don't match the library's real API, so the screen no longer builds against it, and it is easy to wire the wrong prompt to the wrong event. The screen should use the library's own lock-mode enum and listener callbacks. Every prompt and the save-on-complete behaviour must stay as they are.

Right now the activity statically imports EDIT_PASSWORD, SETTING_PASSWORD and VERIFY_PASSWORD from com.leo.gesturelibrary.b.a_2. Its lockListener is an anonymous CustomLockView.a_2 with five overloads of a, plus b() and c(). Only the parameter lists tell them apart: a(int), a(mode, String, int[]), a(String, int[]), a(String) and a(). The library's published API uses com.leo.gesturelibrary.enums.LockMode and CustomLockView.OnCompleteListener, with callbacks named after their events. So I need to point the imports and the listener type at those names and rename each override.

The mapping comes from what each body already does, not from guessing. a(int) shows "connect at least N points", so it becomes onPasswordIsShort. a(mode, s, recommendSelected) asks for the pattern again, so it becomes onAgainInputPassword, with its first parameter typed as LockMode. a(String, int[]) holds the save logic for mode 0 or 1, so it becomes onComplete. b() reports that the two drawings differ, so it becomes onEnteredPasswordsDiffer. c() reports too many failures, so it becomes onErrorNumberMany. a(String) shows the remaining tries, so it becomes onError. a() asks for a new pattern, so it becomes onInputNewPassword. The riskiest spot is the pair a(String) and a(String, int[]), because swapping them would either save on a wrong attempt or show an error on success. I keep the bodies and every parameter type except the lock mode the same, and @Override will catch any name that doesn't exist on the real interface. I don't want a local adapter that keeps the short names, because the library already provides readable ones.

This is part of a wider move to real library names. BaseActivity switches to EventBus.getDefault().register/unregister and StatusBarUtil.setColor, and SafetyActivity switches to Crop's withMaxSize/start and postSticky. I still need to search the project for any other use of the gesture library's short names, probably where the lock mode is passed into CustomLockView. A test should cover each mode. Setup and change must save the pattern and turn the lock on in onComplete. A short pattern, a mismatch and a wrong attempt must each show their own message.